The home screen's Facebook, Instagram and YouTube buttons, its Pro button and its settings button appear to do nothing when tapped. The Explore screen only lists the API's playlists, with no way to look for a particular song. The social buttons should open their pages, Pro should open the Pro offer, and settings should let the user turn on "download only over Wi-Fi", which saves already respect. Explore should let the user search, with title suggestions while typing. Tapping a result should play it, and a long press should open the song's menu. Right now these parts of the app look finished but are dead ends.

In `FragmentController`, the home setup only calls `showRewardedAd` and `showBanner`. Nothing sets click listeners on `btnFacebook`, `btnInstagram`, `btnYoutube`, `Pro` or `btnConfig`, so those views sit in the layout with no behaviour. `showExplore` shows the loading view, fetches playlists through `ApiClient.getPlaylists` and fills the recycler with a private `PlaylistAdapter` that is hard-wired to `Playlist`. On error it hides the loading view and shows a toast. Explore has no search entry point at all, even though `ApiClient.getSearchResult` and a `SearchCallback` already exist.

The home wiring is simple. Each social button fires an `ACTION_VIEW` intent with the matching link from `Config.get()`. `Pro` opens the existing `ProDialog`. For settings I want the smallest thing that works: an `AlertDialog` with one multi-choice item bound to `Config.PREFS_ONLY_WIFI`, written straight back to the same preferences when toggled. The comment should record that these are the preferences `PM` reads from `MainActivity`. If the dialog wrote somewhere else, the toggle would change nothing. A full preferences screen would be overkill for one switch.

For search I reuse `SingleInputDialog` and don't build a new search view. It needs a way to offer suggestions as the user types. That change goes in the dialog, which will use an `AutoCompleteTextView` fed by the autocomplete service. Here I only call `setSuggestions()`. When a query comes back I swap the recycler's adapter for a list of songs. A plain tap calls `PM.playSong` and a long press calls `PM.showMenuForSong`. The long-press listener returns true so the tap doesn't also fire. The callback's error method is spelled `enError`, which is an unclear name. I have to override it as it is, or the error path never runs.

The obvious move is a second adapter next to `PlaylistAdapter`. But both would be the same one-line-of-text recycler with different bind logic. So I'm replacing it with an abstract static `TitleAdapter<T>` whose subclasses only supply `bind`. Because the class is static, the subclasses are anonymous classes inside instance methods, which is where they reach `activity`. The playlist and search error paths share one `failed` helper. A failed search hides the loading view and shows a toast but keeps the current adapter, so the playlists or the previous results stay on screen. That seems better than blanking the list. One edge case: a search can finish before the first playlist load does, and then the late playlist result replaces the search results. I'm noting that here and not guarding against it for now.

Other code has to change with this. `SingleInputDialog` needs the suggestion support, and `SearchCallback` and `AutoCompleteCallback` need to behave the way I assume. The user-facing strings ("Şarkı ara", "Sadece Wi-Fi ile indir", "Tamam") are inline literals and should probably become resources later. `R.string.settings` should already exist, but I still need to check.

Tests should click each social button and check that the started intent is `ACTION_VIEW` with the expected link. They should check that Pro shows the Pro dialog's message, and that picking the Wi-Fi-only option in settings then holds back a save started from a list screen. Explore needs its own test: search, pick a suggestion, confirm the song titles appear, and check that tap plays and long press opens the menu. The search, suggestion and playlist API checks may move into those UI tests.